The playlists presenter cannot be built. It refers to types and methods under unclear short names, such as a_2, e_2, d_2, a() and b(), instead of the RxJava, tracking-client, settings, player and view APIs it actually uses. The fragment cannot wire it up with a main-thread scheduler.

There is also a user-visible problem. When a playlist is played or added to the queue, duplicate songs are removed in a way that loses the playlist's order, so playback may not start with the playlist's first song.

The presenter should compile against the real APIs, and playlists should play in their stored order.

Right now PlayListPresenter2 holds its analytics as an a_2 and its scheduler as an e_2. It builds its streams with Observable.a, .b and .a, and subscribes with anonymous d_2 classes whose callbacks are all named a. None of these match RxJava's Observer or Observable surface, so the class fails to compile. The fragment is also switching to building PlayListPresenter2 with AndroidSchedulers.mainThread() and a SongDataSource from tracking.client.core. That means the constructor has to accept an io.reactivex.Scheduler and that SongDataSource type. The plan is to use the real names throughout: just, subscribeOn, observeOn, flatMap and subscribe. Each subscriber becomes an Observer with onSubscribe, onNext, onError and onComplete. disposables.b becomes add, and disposables.a in onDestroy becomes dispose.

The collaborators need the same treatment. Analytics events should become TrackerEvent, using setAction or put, with analytics.track as the send call. That matches the fragment, which is also switching from analytics.trackEvent to analytics.track. On the settings side I expect setPlayingPlayList and setPlayListName, with setPlaylistId and getPlaylistId unchanged. On the player side I expect start(context), setQueue, playSong, enqueueSongs and isPlaying. For the application class, getSendReceiveItems and setSendReceiveItems.

The view calls are the riskiest part, because I am mapping each old call onto the method the view interface probably declares. The progress check and calls become isRefreshing, showLoading and hideLoading. List setup becomes setUpRecyclerView and setUpViews. The search-active check becomes isAdapterMissing, with onPanelIdle and bindAdapterCallback as its follow-ups. Empty and list visibility become showEmptyState, hideEmptyState, showList and hideList, and the playlist reads and writes become showPlayLists, getPlayLists and addPlayList. The device-connected flag becomes isSelectionMode and setSelectionMode. Item selection becomes updatePlayList and refreshPlayList, and the panel calls become requestExpandPanel and expandPlayerPanel. The PlayListView declarations still need a check one by one, because a wrong guess here would compile only if a same-named method happens to exist, and it would then do the wrong thing.

The ordering problem comes from the flatMap step in playPlaylistSongs, addToQueue and applyPlaylistSongs. Each one copies the song list into a HashSet to drop duplicates and then back into an ArrayList. Iteration order then follows the hash buckets, so songs.get(0), the first song played, is effectively arbitrary. Sorting afterwards would need some ordering key that the presenter does not have. A manual loop with a seen-set would work, but it would add code in three places. Switching to LinkedHashSet keeps the same equals and hashCode based deduplication and keeps the first occurrence of each song in insertion order, so the change is local and minimal. The comment above playPlaylistSongs should now say that order is kept.

A few edge cases matter. A playlist whose songs are all duplicates of one song still yields a single entry and plays it. The queued-songs message count is still taken after duplicates are removed. The empty-list paths, the toast and the empty-playlist message, are unchanged. The error paths keep their behaviour. playPlaylistSongs and addToQueue hide loading on error, while the initial load and applyPlaylistSongs only log. onDestroy still nulls out view, playQueue and disposables after disposing.

For tests, I would like one that feeds a playlist with repeated songs through startPlaylist. It should assert that playSong receives the playlist's first song and that setQueue gets the deduplicated list in original order. A second test should do the same for addToQueue and check enqueueSongs and the message count. A third should construct the presenter with a trampoline Scheduler and verify that onDestroy disposes pending subscriptions.